Booking a ride for later does not work yet. When a passenger picks a later pickup time from the offer, the prebooking confirmation screen does nothing: it cannot show the draft, change its vehicle or confirm it. Passengers need to review a prebooking, switch vehicle (with the fare updating), and confirm it so that a confirmed booking with the chosen vehicle, card and pickup time is created on the backend.

Right now the confirmation's view model only has a start() that is a TODO, and it is built from the application alone. The vehicle list view model is built the same way. PrebookingDraft.processPayment gives up with SaveFailed whenever the draft has no id, so a booking-flow draft can never be created. select() swaps the vehicle but keeps the old fare, so choosing Comfort would still confirm at Standard's price. I'll build the confirmation on EditPrebookingViewModel, fed by the shared draft and the booking navigator, and have it fill in the default payment method if none is set. When the draft has no id, processPayment should create the booking. select() should take the offer's fare when it has one. The date screen should only hand off to the confirmation when a time was actually saved on the draft.

The test should go through the real flow. Pick a time two days out at 8:15, switch from Standard to Comfort, and wait for the fare-change notice. Confirm, then check that the last backend booking is CONFIRMED with comfort and card-visa, and that its dateTime hour is 8 in local time.